When a user logs in and the login answer carries an empty moduleDetails list, the dashboard menu should come from the user's own modules, fetched once with their user and college. It must not come from the login's list. This fallback needs a test so it does not quietly break.

Every dashboard test logs in with the stubbed login_GetStateWiseDetails answer, and that answer already lists modules. So the path where moduleDetails is empty and the app has to ask Authentication/UserModuleV2 is probably never exercised. I want a test that rewrites the stub's moduleDetails array to an empty one, rather than adding a second near-identical stub file. NonStudentTest does the same kind of in-test rewrite of the login answer for IsStudent. The regex stops at the first closing bracket, so I need to check that the stub's moduleDetails holds no nested arrays. Otherwise the rewrite leaves broken JSON.

The test should pin that exactly one UserModuleV2 request goes out, with body UserId=501&CollegeId=7. It should also check that Attendance, ITLE and Feedback appear in the menu while Exam TimeTable does not. That absence is what shows the menu follows the module answer and not the login answer. I still need to confirm that the UserModuleV2 stub gives exactly that split.